In the step counter plugin, the field that holds the AndroidStepCounter is named as if it were a repository. It is not one: it wraps a StepCounterRepository and is itself the step counter. Every call site that configures, starts and stops listening, reads history, deletes history or checks availability reads as if it were talking to storage. This confuses anyone tracing where sensor listening happens. The field should carry a name that matches what it holds, with no change in behaviour for Dart callers or for the method channel.

Right now StepCounterPlugin builds an AndroidStepCounter from the application context and a StepCounterRepository. It keeps the result in a private val called stepRepository. Calls go through that field from listenToStepCount (configure and startListening), from the method-call handler for "isStepCounting", "getStepHistory", "isStepCountingSupported" and the delete-history branch, and from "stopStepCounting", which passes a method reference to stopListening. The name gives the wrong idea. A reader sees stepRepository.startListening() and has to check the declaration to learn that it is the counter, with the real StepCounterRepository nested inside it.

The fix is a pure rename of the field to stepCounter, matching its type. I considered keeping the name and adding a comment, or exposing the inner repository as its own field. A comment does nothing for readers at the call sites. A second field would split responsibility the code does not need split. Renaming the private field is the smallest change that makes each call read correctly. Since the field is private to the plugin class, nothing outside this file depends on the name. The TripRecorder renames that go with this are the same kind of tidy-up: speed becomes tracker, speedAccumulator becomes sampleDue, shouldSoftShutdown becomes shutdown. None of them touch logic.

I need to update every reference or the file won't compile. That includes the stepRepository::stopListening reference, which is easy to overlook next to plain dotted calls. The compiler catches any I miss, so the risk is low. Behaviour stays as it is. Counts are still forwarded to eventSink only while a Dart listener is attached and dropped otherwise. Deletion and stop still return success before their coroutines finish. getStepHistory still maps entries to "dateTime" and "stepCount" on the background dispatcher. I am deliberately leaving those quirks alone in a rename.

No new test is really needed beyond what already exercises the channel. If there is coverage of the method handler, it should still pass without modification. That is the check: "isStepCounting", "isStepCountingSupported" and "getStepHistory" return the same values, and "stopStepCounting" still cancels StepCounterResetTask and answers null. A clean build confirms no stale reference remains.